The dialog click listeners name their constructor parameters after the type, like tedPermissionActivity, and copy fields into redundant locals before use. That makes them harder to read. They should use the field names directly, with no change in behaviour.

OverlayPermissionClickListener stores the activity in a final field. Its constructor parameter is called tedPermissionActivity. In onClick it copies this.activity into a local named tedPermissionActivity. It then builds a "package" Uri from that local's D and starts MANAGE_OVERLAY_PERMISSION with request code 31. The local adds nothing because the field is final. The mismatched parameter name makes the assignment look like it moves something other than the activity.

I'll rename the parameter to activity and use the field directly in onClick. The Uri, the intent action and request code 31 stay exactly the same. The same cleanup applies to AppSettingsClickListener (code 2000), PermissionRequestClickListener, where the parameters become activity and permissions (code 10), and UpdateDownloadListener. In UpdateDownloadListener the unused DEFAULT_VALUE local also goes. This is purely a rename, so no new test is needed. Any existing test should still see request code 31 and the same package Uri.